When the owner is seated on a mic seat and leaves the room through the exit panel, the app closes the page and disconnects. It does not reliably take them off the seat. The backend can keep showing them linked to a seat they have left. Leaving should free the seat.

The existing test in RoomPageTest joins the room, waits for a connection state, and checks two things. A back press shows the "退出直播" panel, and dismissing it brings it back on the next back. Tapping "退出直播" finishes the page, and the last connection state is CONNECTION_STATE_DISCONNECTED. The owner is never seated in this test, though, so nothing checks the seat. The exit path probably only tears down the connection and never clears the owner's link status on the backend. I still need to look at the exit code to confirm that.

I will extend the same test rather than write a new one. The join and exit-panel flow is already set up there. First I seat OWNER on seat 1 with the existing seat helper. After the page finishes, I wait until BackendStandIn.linkStatus(roomId, OWNER) becomes null. I use waitFor instead of a direct assertion because the leave-seat request probably completes asynchronously, after isFinishing is already true. The production exit path also has to send that off-seat request, not only disconnect.